Expressions that use abs() are evaluated wrongly in two ways. When the argument of abs() contains parentheses nested more than one level deep, such as abs(((1+2))), the wrong closing parenthesis is taken as the end of the abs call. A division or modulo by zero inside an abs() argument is also silently lost, so the expression does not fall back to the default value the way it does for a zero divisor anywhere else. Both should behave like the rest of the expression language.

Today evalAbs finds each "abs(", locates its closing parenthesis with getABS_endPos, evaluates the argument with eval, splices the absolute value back into the text, and recurses while more "abs(" remain. getABS_endPos looks for the next ")" and the next "(" after the start. If the "(" comes first, it recurses from that ")" and skips only one closing parenthesis. With deeper nesting, as in abs(((1+2))), it stops one level too early. I am replacing it with a plain scan that counts depth and returns the first ")" seen at depth zero. It still returns -1 when there is none, which matches the old result when no ")" exists.

The second problem is the divideByZero flag. eval on the abs argument may set it, but the caller resets divideByZero to false before evaluating the parse tree, so a zero divisor inside abs() disappears. Within evalAbs, later evaluations of other abs() arguments can also overwrite the flag set by an earlier one. I am keeping the local flow as it is. I capture the flag right after each sub-evaluation, OR it back in after the recursive call, and in the caller I save it before the reset and OR it into the result flag after the main eval. That way the existing defaultExprVal handling applies unchanged. A separate error path would duplicate logic that is already there.

Tests should cover these cases. abs(((1+2))) and abs((1+2)*(3+4)) must give the right values. abs(5/0)+1 must yield the default value, as 5/0+1 does. Two abs() calls, where only the first divides by zero, must still yield the default. An expression with no abs() and no zero divisor must keep its normal result.